The cloud plan rows on the join screen store server values in AccountDetail fields whose names have nothing to do with their content. The plan id sits in "hobby", the save days in "memo", the record type in "reference", the frame setting in "remark", and the price text in "extra". That makes the plan-selection and list code hard to read and easy to get wrong. The model is moving to names that match the server keys. The join screen should read and write plans under those names, with behaviour unchanged.

Right now the plan-loading task in CloudJoinFragment reads sjc_idx, sjc_save_day, sjc_rc_type and sjc_sec_frame into an AccountDetail through setHobby, setMemo, setReference and setRemark. The price label goes in through setExtra. selectPlan then reads the chosen plan back with getHobby and compares it to "1". The field comments in AccountDetail already record which server key each slot holds, apart from the price text slot. The names are the only problem.

AccountDetail is being renamed field by field. sjcIdx, saveDay, recordType, secFrame and priceText replace the old slots, and the old accessors go away. So this fragment has to switch to setSjcIdx, setSaveDay, setRecordType, setSecFrame and setPriceText, and selectPlan has to use getSjcIdx. I could have kept the old names as aliases, but that would keep the confusing names alive, and CloudJoinFragment2 and CloudAgentFragment are moving to the new accessors anyway. The logic stays exactly as it is. Plan "1" gets the fixed "1년 무료 이벤트" label and never parses sjc_price. Other plans add 10 percent rounded, so 9900 becomes 10890. A non-numeric price still throws and ends the loop, and the plans added before it stay in the list.

Anything else that reads these rows also needs a look, probably the plan list adapter that shows the save day, record type, frame and price text. Those getters have to be renamed too, or the build breaks. A test should load a response with plan "1" and a priced plan. It should check that the free-event label and 10890 come out under priceText, and that selecting plan "1" still checks only the first option.